The delivery-charge calculation in the cash-on-bank screen uses local variable names that hide what the values are, such as downlineValue, downlineamt, discountfinalvale, finelResurn and stransno. Anyone reading or changing the COBC percentage maths has to trace each variable to work out whether it holds a percentage, a charge or the delivered amount. I want these renamed to say what they hold. The app's behaviour must not change, including the displayed labels and the log output.

The calculation block reads the COBC value through getCOBC() and the amount from txt_orderamount. It takes the COBC value as a percentage of the amount, subtracts that to get the delivered amount, and formats the percentage and the delivered amount with "%.0f" under Locale.US into lbl_charge_value_per and lbl_deliver_amt. The names say none of this. "downline" is unclear here. "discountfinalvale" is really the charge amount, and "finelResurn" is the delivered amount. The log line "Charges : " also prints the delivered amount, which the old name hid.

The fix is a pure rename to chargePercent, orderAmount, chargeAmount and deliveredAmount. I'm keeping the Float boxing, the parse calls, the catch-all exception handling and the format strings exactly as they are, so the result can't differ. Fixing the misleading "Charges" log label or moving to BigDecimal would change output, so those belong in a separate change. In the validation method, stransno holds the trimmed amount text and gets checked for emptiness. I'll rename it to orderAmount too. It's a String local in a different method, so it doesn't clash with the Float of the same name in the calculation block.

All variables are local, so nothing outside these two methods needs to change. A test should check that the outputs stay the same. The existing comments give two cases: amount 1000 at 2 shows charge "2" and delivered "980", and 1250.5 at 2 shows delivered "1225". Empty input should still leave the labels unchanged and still trigger the "Need to calculate delivery amount" error.